The settings for a terminal's matched-transactions control cannot say clearly what the control expects from each user type. Internal and external users are stored as free text, while visitor, vehicle, trailer and participant are bare integers, so no one can tell what a value means. For every user type the control really needs two separate answers: must a transaction of this type be in the matched group, and is this type ignored altogether? The settings should hold exactly those two yes/no answers for all six user types, in the same form, so configuration and control logic agree.

Today RequestMatchedTransSettings holds credentialsTimeout, allowSpecialUser and enabled. Alongside them it stores two String fields, internalUser and externalUser, whose setters turn null into an empty string. Four more fields, participant, trailer, vehicle and visitor, are int. Each has a plain getter and setter. Nothing in the class says how a string or an integer encodes "required" or "ignored", and the two groups use different representations for what is really the same question asked of six user types. That is the root of the confusion: any caller has to know an unwritten convention, and it differs between user types.

I will model the per-type answer once, as a small nested serializable class UserTypeRule with two booleans, required and ignores, each with an accessor and a setter. The outer class then keeps one non-null UserTypeRule per user type, created with the field, and exposes only getters. Callers change a rule's flags on the returned object instead of replacing it, so a rule is never null. I prefer this to keeping six pairs of booleans on the outer class (twelve near-identical accessors) or to a bit mask in the existing ints, which would keep the meaning hidden. Both flags default to false, so a fresh settings object neither requires nor ignores anything. The bean does not stop required and ignores from both being true; the control logic has to decide what that means, and I should check what it does.

Other code has to follow. Every caller of setExternalUser, setInternalUser, setVisitor and the other old setters, and every reader of the old String and int getters, has to move to the rule objects. Wherever these settings are loaded from or saved to storage, the old values need mapping to the two flags, and that mapping still needs a look. The serialVersionUID stays the same while the field types change, so any persisted serialized form of the old layout will probably no longer read correctly. The class is Cloneable. If it clones, a shallow copy would share the six rule objects, so I must check whether the copy needs its own rules.

A test should pin down that a new settings object returns a non-null rule for each of the six types with both flags false. It should also check that setting a flag on a returned rule is visible through the same getter, that changing one type's rule leaves the other types alone, and, if cloning is supported, whether the clone's rules are independent of the original's.